The shared list widgets have had their method names made consistent: the pull-to-refresh recycler view, the adapter view holder, the image loader and the load-state view. This material fragment still calls the old names, so it no longer matches them and the build breaks. The fragment needs to follow the current names. Refresh and load-more must still stop their indicators with the same success and has-more flags. Posters and avatars must still load with the same placeholders. The grid's layout and the error, empty and loaded states must look exactly as they do now.

The fragment ends refreshes and load-mores with `finishRefresh(success, hasMore)` and `finishLoadMore(success, hasMore)` on the recycler view. In the item binder it looks up views with `holder.findViewById` and loads images with `ImageLoader.getInstance().display(...)`. It already calls `loadBaseView.setState`, so the file mixes naming styles. The shared components now expose `refreshComplete`, `loadMoreComplete`, `getView` and `load`. Every one of those old calls has to move to the new name, or the fragment will not compile.

Leaving aliases for the old names in the shared classes would avoid touching call sites. But it would keep two names for the same operation, and the point of the rename is to have one. So I update the callers, and I keep each argument list exactly as it is. A failed refresh keeps passing `(false, true)`, so the load-more footer stays usable. `showEmpty` keeps `(true, false)`. `finishLoading` keeps passing `hasNextPage` through. A wrong flag here would quietly show or hide the "no more" footer, so I check each call against its old form.

In the binder, `setPosterSize` must still run on the content image before the poster load starts, so the staggered cell keeps its size while images arrive. The explicit `(Object)` casts on the fragment and the target view stay. They probably steer overload resolution in the loader, and dropping them could pick a different overload. The placeholder and error resources stay the same: `img_load_default_staggered` for posters and `img_load_default_60x60` for avatars. The visibility and state logic around the load view does not change. That includes state 3 on a refresh error with no data, state 2 for empty, and state 4 when loaded.

The same renames reach other fragments. `MaterialListFragment` and `WorksListFragment` also move from `setLoadState` to `setState`, from `setEmptyContent` to `setEmptyInfo`, and to the new recycler methods. `HomeFragment` and the works list also switch their adapter setters to `setData`. The remaining call sites across the project still need a search so none are left on old names. The first check is that the project compiles. Beyond that, a test should confirm four things. A failed refresh on an empty list shows the error page and hides the list. A successful refresh with `hasNextPage` false marks the list as having no more. A load-more failure keeps load-more enabled. Poster and avatar images still show their placeholders and then the loaded bitmaps.